The shared click listener still has branches that cast its target to Facebook login dialog classes (j0_2 and DeviceAuthDialog) for mode 5 and the fallback case. We want those Facebook-specific paths dropped so this listener no longer ties the app to the Facebook SDK.

ActionClickListener switches on mode and casts target to whatever type each mode expects. Mode 5 casts to com.facebook.internal.j0_2 and calls cancel(). The else branch casts to DeviceAuthDialog and calls d(). Because of these two branches the class imports Facebook SDK types, so the listener is coupled to that library even though the other modes serve the app's own screens and dialogs. I am removing both branches and their imports rather than replacing them with a generic dialog cancel. Any Facebook dialog that still builds this listener with mode 5 or an unmatched mode probably has to switch to its own click handling, and I need to check those call sites.

After the change, an unknown mode falls through the when and does nothing. It no longer throws a ClassCastException or calls into the SDK. A test should check that the remaining modes behave as before and that an unhandled mode is a harmless no-op.